On the attract product list, if I pick an area filter and then open the "more" screening panel, pressing confirm before the channel and keyword lists have loaded messes up my filters. The filter I already chose can end up dropped or wrong, and stray channel or keyword values can be saved. Confirm and reset should work safely at any moment and keep filters that are already set.

At the moment onMoreConfirm always calls saveChannelSelection and saveKeywordSelection, and onMoreReset always clears detailAdapter.selectedItems and keywordAdapter.selectedValues. When the more panel is built, its channel and keyword RecyclerViews only get adapters once their responses come back. Until then, the detailAdapter and keywordAdapter fields still point at whatever was assigned last, which could be the area panel's adapter or the one from an earlier opening of this panel. Pressing confirm early then saves the wrong panel's selections into channelName and keyword, and probably into stored keys such as "channelKey". If the fields have never been set, the calls would probably throw a null pointer exception instead.

My fix is to null both fields whenever the more panel is built, and to guard each save and each clear with a null check. A list that has not arrived keeps its current value on confirm. On reset, the stored keys are still cleared, so the list restores from those keys when it arrives. Making the adapters panel-local would be a larger refactor. The test picks the 广东 area, opens more, confirms at once, and then waits for the keyword adapter. It asserts that "channelKey" stays empty and the list still shows only 阿莫西林胶囊.